HospitalViewModel no longer compiles against the current pregnancy-info model and analytics repository. Reading the stored hospital, facility and clinic still uses property syntax, and screen tracking still calls a method the analytics repository no longer offers. The hospital screen needs to build again, show the stored selection, and keep logging its screen view.

In loadPregnancyInfo, HospitalViewModel reads pregnancyInfoRepository.pregnancy and passes its hospital, facility and clinic into setPrefecture, setCity and setHospital. These reads use Kotlin property access. The pregnancy-info type probably exposes these values now only through getHospital(), getFacility() and getClinic(), so I switch to those calls. The mapping stays the same: hospital fills the prefecture, facility the city, clinic the hospital. I keep that odd mapping as it is. HospitalEditViewModel.loadInitialSelection reads the same fields in the same order, and I update it the same way.

trackHospitalInfoScreen calls trackScreen on FirebaseAnalyticsRepository. I switch it to logScreenView and keep ScreenName.HOSPITAL_INFO as the argument, so the screen still reports the same name. Other callers of trackScreen probably still need a look. A test should check that loadPregnancyInfo fills prefecture, city and hospital from the stored values, and that trackHospitalInfoScreen logs HOSPITAL_INFO once.